Several view models repeat the same block of code to collect a use case's flow into LiveData. Each copy publishes Loading and then Success or Error, and each silently ignores cancellation. In the Blackbook search view model, this block is a private copy of logic that the greyhound speed map view model also carries. I want one shared behaviour for this, so the screens cannot drift apart and future screens get it for free.

Right now doSearch in BlackBookSearchViewModel decides whether this is a refresh by checking whether searchResultLiveData has no value yet. It then sets ViewState.Loading with that flag and collects the use case flow. For each emission it writes the result and sets ViewState.Success. It catches any Exception and posts ViewState.Error with the same flag, unless the exception is a CancellationException. It imports that type from java.util.concurrent, which is probably the same class kotlinx uses, though I want to confirm it. GRSpeedMapViewModel has the same block nearly word for word, except that it adds an onEach to cache events in preferences.

I'll move this into a shared Flow extension, runWithViewState, in the view package next to ViewState. It takes the result LiveData and the view state LiveData and derives the refresh flag from the result being null. The extension has to suspend so it stays inside the caller's coroutine. That way cancelling the previous job still stops the collection, and the swallowed cancellation still works as before.

Before I rely on it, the extension itself still needs a look. It should compute refresh before posting Loading and should keep swallowing only cancellation. Tests should check three things. Loading(true) appears when no result exists and Loading(false) once one does. Each emission writes the value and then posts Success. A thrown error posts Error with the refresh flag, while cancelling mid-collect posts nothing.